Two fields on the MIDI player have misleading names. The flag set in onDestroy reads as if the player is destroyed, but it probably only stops notifications. The auxiliary channel is really the player's transport channel. The names should say what the fields do, with no change in behaviour.

In the service's onDestroy, the player's destroyed flag is set to true before the player is removed from player.manager.players. Later, the karaoke file and the auxChannel are closed if they are non-null. The flag is probably checked elsewhere to stop callbacks and notifications after teardown starts, not to mark the object as unusable. That makes "destroyed" misleading. The channel held in auxChannel looks like the player's main transport, not a side channel. I'm giving the flag a name that says notifications are suppressed and calling the channel the transport. I'm not adding a separate state field, because one flag already does the job. The local variable keeps its name, so the null check and close() are untouched.

The field declarations and every read of them live in other files. Those all need updating, and I still need to check each reader to confirm it really only gates notifications. The comment still talks about the player being flagged destroyed, so it may be worth rewording. A test should show that onDestroy still sets the flag before the player is removed from the manager, and still closes a non-null transport channel.